When a new PrefixSimpleNameWithDelimiter or PrefixFullPathNameWithDelimiter value is assigned to a CaRVNodeSearchStrategyConfig, the new child object does not know which config owns it. Code that walks up from the child to its owner then fails or gets the wrong result. Every assigned child should point back to the config that holds it.

Today the typed setter for PrefixSimpleNameWithDelimiter takes a value along with acttype. It removes this config from the new value's data listeners if it is there, stores the new value in the field, and records the actual selection in the variant metadata. It never sets the new value's parent. Anything that climbs the parent chain from that child, such as change propagation or owner lookup, probably reaches nothing or a stale owner. The PrefixFullPathNameWithDelimiter setter has the same gap.

The fix is to call setParent(this) on the incoming value right after the assignment in both setters, the same way ProcessorType now does for PostGraphImport. Putting it inside the setter covers every caller. I still need to check whether a null value can reach these setters, because the existing listener check already dereferences the argument. I should also confirm that the no-argument overloads build their default values with the parent already set. A test should assign each value and assert that getParent returns the config. It should also replace a value and check that the new child points to the config.